The StoreService methods have names that don't match what they fetch. loadMembers returns shop items, loadCards returns users, and uploadData actually downloads products. Callers need comments explaining the mismatch. Rename the interface methods after the tables they load, so the code reads correctly.

Each StoreService method asks for one table and fills local tables from the response, but the names say something else. In DataSyncer, loadShops requests tDepSet, loadPosInfo requests tdschead, loadMembers requests tshopitem, loadCards requests kgtuser, and syncData requests mbarCode. uploadData pages through products, and init loads the database edition. LoginPresenter carries "despite the method name" comments to cover for this. I'll rename the methods to loadDbEdition, loadDepartments, loadDiscounts, loadShopItems, loadUsers, loadBarCodes and loadProducts, and keep loadSettings as it is. I could add new methods and deprecate the old ones instead, but the interface is internal, so a plain rename is cleaner.

Signatures and behaviour stay the same. Every implementer and caller has to follow the rename: DataSyncer, LoginPresenter, the LoginTest calls to init, and any other callers, which I still need to search for. I'll update the comments too. The requestCount reset comment now refers to loadDepartments, the product-paging comments say "download" instead of "upload", and the "despite the method name" notes can go. Existing tests only need their call sites renamed. The 404 and unreachable-URL error cases in LoginTest should still report two errors.